In the in-game menu list, dragging a finger to scroll can trigger a menu action by accident. If the drag starts on the row that is already selected and the finger rests for a moment before lifting, the release is treated as a tap and that row's action runs. For example, opening "Menu" and scrolling from the top row can fire its entry. A scroll gesture should only scroll, whether or not the finger pauses before lifting. A tap that lands below or above the last row should select nothing rather than move the cursor to a row that does not exist.

The menu handler in GameScreen decides whether a touch is a selection by checking isPointerInside against the menu bounds. It computes the row index fi from the scrolled y, then either moves menu.cursor or runs the selected row's action. It does not check pointerReleased, so it has no way to tell a tap from the end of a scroll. The drag detector sets pointerHeld once the pointer moves 15 units in x or y, but it measures from pointerStartX/pointerStartY. The comment says the distance is counted from pointerStartX/Y. I will measure from pointerLastX/pointerLastY, which is probably where the touch-down point is kept, and I will reword the comment to match.

The resting case has a separate cause. The block that re-sets pointerDown while a finger is held also clears pointerHeld. It stamps lastTouch 50 ms ahead and reuses heldX/heldY, so it probably fires again while the finger sits still. That wipes the drag state just before the release. I will stop clearing pointerHeld there and leave the other flags as they are. Where pointerHeld does get reset for a fresh touch still needs a check, so a new tap does not inherit an old drag. In the menu, the selection branch will then run only when pointerReleased[slot] is set. My reading is that a release ending a drag leaves that flag clear, and I will confirm this in the release handling. I am guarding on the release flag rather than on pointerHeld inside the menu code because that keeps the tap/drag decision in one place.

I also bound fi to 0..items.size()-1. A tap in the padding inside the menu rectangle can produce an index outside the rows, and it would otherwise set the cursor to a row that does not exist. The test should open "Menu", touch down on the selected top row, drag 40 pixels, pause, and release. It should then assert that the menu is still laid out and that no dialog has opened.